PeopleItemComposable declares some local variables with types that do not match what they really hold. The status-text state from LibraryViewModel and the three remembered row actions need the correct types. The aim is for the file to type-check against the runtime and action interfaces that the rest of the code uses, and for people reading it to see what each value really is.

Today the composable reads viewModel.statusText into a local typed as a0_2. It calls getValue on that local and compares the result, cast to String, against record.id. It also pulls three remembered values from the composer and casts each to Function0 as action1, action2 and action3. The values stored in those remember slots are probably objects of the project's own no-argument action interface, s3.a_2. The new StateLambda, for example, implements s3.a_2 and has a method a(); it does not implement Function0. If a Function0 cast ever runs on such an object it throws a ClassCastException. The callees these actions go to probably expect s3.a_2 as well, though I still need to check that. For statusText I'll use androidx.compose.runtime.MutableState, since the code only needs getValue on it.

I'm keeping the control flow as it is and changing only the declared types and casts. Wrapping the values in a Function0 adapter would only add indirection. ShareLinkCard has a similar change for its secondary and tertiary label lambdas, now typed as lambdas.ComposableLambda. A test should render a people row, trigger each action, and check that it runs without a cast failure. It should also check that isCurrentStatus is true exactly when the status text equals record.id.